The base activity has two thin loading helpers that only forward to other methods: one takes a title and message, the other dismisses the dialog. They duplicate the real loading API and give screens two names for the same action. I want these aliases gone and every screen calling the single underlying loading API directly, so there is one clear way to show and hide the loading dialog.

In BaseActivity, showLoading(String, String) only calls showLoadingMessage, and dismissLoading only calls hideLoading. Screens such as OfflineMaterialActivity and TransactionRecordActivity call the alias names. In this activity, dismissLoading is called four times: in the success and error consumers of the all-records request, and in the success and error consumers of the second request that follows the same page-1 replace and later-page append rules. Deleting the aliases is the simplest way to settle on one API. Keeping them and deprecating them would leave the duplication in place. Because each alias only forwards to the real method, calling hideLoading directly does the same thing, so the error path still hides the dialog before rollBackFailedLoad and the toast.

Once the methods are deleted from BaseActivity, any caller that is missed will fail to compile, so the compiler catches them for me. Other subclasses beyond the two I'm editing probably use these names as well, and each one needs the same rename. OfflineMaterialActivity also calls showLoading with a title and message in initView, and that call switches to showLoadingMessage. The behaviour does not change. A check should confirm that the loading dialog still closes after both successful and failed requests, on the first page and on later pages.